Several static fields in the game screen class have names that say nothing, or the wrong thing, about what they hold. The per-level record written when a round is won is called a colour key and is built from "red/green/blue" fields, yet it actually stores the calendar day, month and year. The CRC-32 table, the key-to-action pairs, the drawRegion transform lookup, the ball's gravity factor and its spin components are likewise named "codeTable", "intTable", "shortTable", "scale" and "boost". Please give them accurate names so the code reads truthfully. Saved games and behaviour must not change.

The class keeps a set of static fields whose names do not match their use. The clearest case is colorKeys and colorRed, colorGreen and colorBlue. The date routine fills the three "colour" ints from Calendar.DATE minus one, Calendar.MONTH and Calendar.YEAR, and it uses the month to pick one of the month strings that start at id 54. When a round is won and gameOverFlag is not set, those three values are packed into colorKeys[levelIndex]: year in the high 16 bits, month in bits 8 to 15, day in the low byte. The list page and event 13 unpack them again. A zero year field falls back to today's date. So the array is a per-level record of win dates, and I will call it winDates, with dateDay, dateMonth and dateYear for the parts.

The other fields are the same kind of problem. codeTable is built once as the reflected CRC-32 table for PNG chunks, so it becomes crcTable. intTable holds (signed 16-bit key, action) pairs that are read from the resource map and searched by keyToAction, so it becomes keyMap. shortTable maps the class's transform numbers 0..7 onto Sprite TRANS_* values for drawRegion, so it becomes transformMap. scale starts at 256 and is subtracted into velocityZ every flight step, which makes it gravity. boostX and boostY are computed only when spinBounces is non-zero and are taken off the horizontal velocity on each spin bounce, so they become spinX and spinY.

I am only renaming, not reshaping. I could fold the packed date int into a small object or three parallel arrays, but the save code writes exactly 13 ints for this array, or 13 zeros when it is null, and the load code reads 13 ints back. Changing the representation would break saves that already exist. A plain rename keeps the save layout, the packing order and every computation exactly as they are. The gravity and spin arithmetic, the lazy creation of crcTable and transformMap, and the "first match wins, -1 if unmapped" rule in keyToAction all stay untouched.

Every use of each field has to move together: declaration, the CRC loop, drawRegionFrame, the resource parser, keyToAction, the flight update and its spin setup, the date routine, the win handler, the list page counters, event 13, save, load and reset. I am also fixing the comments that name the old fields or call the fields colours: the win-handler comment now says year, month and day, and the keyMap comments use the new name. Two comments still need a look later. One calls the fields "value/kind/extra". The other, in event 13, still speaks of falling back to a "colour triple". I am leaving their wording alone here.

There is one edge case to keep in mind while renaming. dateDay holds DATE minus one, so day 0 is a normal value. An empty record is detected only by a zero year field, or by the whole int being zero in the counting loops. That works because a real year is never zero. The rename changes none of this.

The play-jobs test reads fields by their string name, probably through reflection. It checks after leaveRound that colorKeys[0] is non-zero, so it has to ask for "winDates" instead, or it will fail even though behaviour is the same. That test should still pin down that winning the first round writes a non-zero record into slot 0. It would be worth also checking that a save-and-load round trip keeps the 13 values.